The UI tests can tap a view, but they cannot check what a user actually sees while pressing it: whether a menu entry or the slider's Next button changes colour while held, or what happens when the finger is lifted. Tests need to press and release a view the way a finger does and read the background colour the view currently shows, so that press feedback gets checked.

Today the shared test base app_runner offers click, which calls performClick and then advances 20. That skips the touch path, so no pressed state shows and nothing touch-driven runs. I plan a helper that sends a MotionEvent with a given action to the middle of the view through dispatchTouchEvent, then advances the same 20 so a frame passes. Taking the action as an argument lets a test hold the finger down, assert, and lift it later. Using the view's centre from getWidth and getHeight means the view has to be laid out first. Otherwise the centre is 0,0, which probably still hits a view with zero size.

For reading colour, I take view.getBackground().getCurrent() and cast it to ColorDrawable. getCurrent resolves a state-list background to the drawable for the current state. The cast fails on any background that is not a plain colour, which is acceptable for these tests. With both helpers, the launcher test can press the textv2 entry and the guide test can touch the Next container. Those tests should assert that the colour differs while pressed and that lifting the finger advances lastimg to n_2.